AdRequestBuilder still depends on in-house helpers: a custom pair-function interface, a custom Pair type and a list helper. The rest of the module is moving to the standard RxJava functional interfaces and the Kotlin standard library. This class should follow, so it can plug into RxJava combiners directly and the old helper packages can eventually be dropped.

Right now AdRequestBuilder implements the project's PairFunction. It casts its first argument to a CachedValue and its second to collections.Pair. It wraps that pair in a one-element list with ArrayLists.listOf. Then it builds a TaxonomyRepository.TaxonomyMenuInfoQuery from its fields, the cached TaxonomyTree and that list. Neighbouring classes such as ResponseMapper and ProductCardBuilder are already swapping the same kind of helpers for io.reactivex.functions types, kotlin.Pair and CollectionsKt. So the cleanest move is to do the same here: implement BiFunction, cast the context to kotlin.Pair, and build the list with CollectionsKt.listOf.

The query construction itself stays exactly the same. screenName and taxonomyNodeId still fill two argument positions each. BiFunction's apply probably declares throws Exception, so I need to check that the method signature still compiles. I also need to check that whatever feeds the second argument, probably a zip or combineLatest, now emits kotlin.Pair, because otherwise the cast fails at runtime. A test should zip a cached taxonomy with a context pair. It should then assert that the query carries the tree and a single-element context list holding that same pair.